The event tracker scheduler reaches into WorkManager's internals instead of using its public API. It pokes builder fields directly, builds constraints and requests by hand, runs a cancel runnable on the internal background executor, and regenerates the builder's id and spec itself. It also reads retry settings through accessors that no longer match the tracking config interface, which exposes `getEnabledProvider` and `getRetryCountProvider` as Kotlin `Function0` providers. The scheduler should compile against that interface and keep its behaviour through supported WorkManager calls. The behaviour to keep is: cancel older delayed jobs by tag, require a connected network, pass the same input keys, and apply the optional delay.

Right now `schedule` gets a `WorkManagerImpl` and builds a `CancelWorkByTagRunnable` for "TRACKER_WORKER_DELAY_TAG". It casts the task executor to `WorkManagerTaskExecutor` and runs the runnable on its `mBackgroundExecutor`. It then fills in fields directly: `mRequiredNetworkType` on the constraints builder, `constraints`, `input` and `initialDelay` on `mWorkSpec`, and the tag into `mTags`. It constructs `OneTimeWorkRequest` from the builder and afterwards resets `mId` and copies the `WorkSpec` so a reused builder doesn't share state. All of that depends on field names and an executor class that aren't part of WorkManager's contract. Any library update can break it, and the cast would fail if a different executor were configured.

The fix is to say the same things through the public surface. I'll use `cancelAllWorkByTag` for the cancel, `setRequiredNetworkType` plus `build()` for constraints, and `setConstraints`, `setInputData` and `addTag` on the request builder. The delay becomes `setInitialDelay(minutes, TimeUnit.MINUTES)` instead of converting to millis by hand. `build()` replaces the manual construct-then-regenerate-id dance. My understanding is that the public `build()` already gives the builder a fresh id and copies the spec. I should still confirm that against the WorkManager version the project uses. `cancelAllWorkByTag` is probably asynchronous on WorkManager's own executor, much like the old background execution. So the ordering relative to the enqueue shouldn't get worse than today, where the cancel was also fire-and-forget. I'm keeping `Data.toByteArrayInternal(inputData)` so oversized or unsupported input still fails at scheduling time.

The second problem is the config accessors. The scheduler reads `getRetryEnabled()` from `trackerRepository.getData()`, and `MaxRetryProvider` reads `getRetryLimit()`. The tracking config interface instead exposes `getEnabledProvider()` and `getRetryCountProvider()`, now typed as `Function0`, and `getData()` probably returns that interface. I'll switch the scheduler to `getEnabledProvider().invoke()` and `MaxRetryProvider` to `getRetryCountProvider().invoke()`. The input key names "isProduction" and "isRetryEnabled" must not change, because the worker looks them up by name.

The edge cases stay as they are. The delay applies only when `delayMinutes` is non-null and the repository is enabled; otherwise there is no initial delay. When `delayMinutes` is null, nothing calls the delay setter. The `CancelWorkByTagRunnable` and `WorkManagerTaskExecutor` imports become unused, and the `WorkSpec` and `UUID` imports probably do too. I should clean up whichever ones no longer have a use. Other implementations of the config interface, and callers of the old provider type, still need a look, since the interface moved off `Action`.

A test should enqueue through a test WorkManager and check the request:
- It carries "TRACKER_WORKER_DELAY_TAG".
- It requires `NetworkType.CONNECTED`.
- Its input holds both keys with the repository's values.
- With a delay of 5 and the repository enabled, its initial delay is 300000 ms, and it is zero when disabled or when the delay is null.

Scheduling twice should leave only the newer tagged job pending, and the two requests should have distinct ids.